The volume cache-mode handling depends on bare numeric codes: 0, 1 and 2 for the write-cache condition, 11 and 12 for the battery-failure option, and 0, 1 and 2 again for the model's battery-failure mode. The same numbers appear both in the edit-volume page's drop-down options and in the logic that turns a selection into model values. Only comments keep the two in line, so the code is hard to read and easy to break. Each code should instead be named once, in one shared place, and used by both sides, with behaviour unchanged.

Today updateVolumeCacheMode in EVPVolume branches on writeBackCacheMode. A value of 0 turns caching off with battery mode 2. A value of 1 turns caching on, with battery mode 0 if the battery option is 11 and mode 1 otherwise. Any other value turns caching on with mode 2. EditVolumePropertiesBean builds its SelectItems from the same literals (1, 2, 0 and 11, 12). A comment in the bean warns that the two must match. That agreement is really a contract, and it belongs in code.

I'll use the shared CacheModeHandler class in the common package as the single home for these codes, and reference them from both places. The page-side codes are CACHE_MODE_DISABLED, CACHE_MODE_ENABLED_WRITEBACK and CACHE_MODE_ENABLED_WRITETHROUGH, plus CACHE_MODE_BATTFAIL_WRITEBACKFORCE and CACHE_MODE_BATTFAIL_NONE for the battery option. The model-side battery-failure modes are WRITE_BACK_ALWAYS, WRITE_BACK_ON_OPTIMAL_BATTERY and WRITE_THROUGH_ALWAYS. I could put private constants inside each class, but that would only rename the duplication. A shared class lets the bean and EVPVolume reference the same symbols. The comments will describe the mapping in words instead of numbers.

Each constant has to keep its old value exactly, because the numbers probably reach the backend model unchanged. The write-through option is never tested by name: it only lands in the else branch. So it must stay distinct from both the disabled and write-back codes. The battery option CACHE_MODE_BATTFAIL_NONE likewise only matters by not being the force code. The bean needs the import, and other users of these literals should still be checked. A test should feed each option and battery combination through the mapping and assert the resulting enable flag and battery-failure mode match the previous numeric results.